The pie chart setup in the total balance screen uses throwaway local names. The two slice values are called rate1 and rate2, and the legend is held in a one-letter variable l. A reader has to trace the arithmetic to learn which value belongs to change balance and which to activity balance, even though the entry order decides the slice colors. The names should say what each value is, so the code explains itself. This is part of a wider naming cleanup. Chart output, colors, legend settings and the logged text must not change.

Right now the method divides changeBalanceAmount and activityBalanceAmount by totalBalanceAmount and multiplies by 100. It keeps the results as rate1 and rate2, logs them, adds them as two PieEntry objects in that order, and then sets up the chart legend through a variable named l. The comments already say that the first entry is change and gets the first color in loadPieData, and that the second is activity. The names don't carry that meaning, though. A later edit could swap the two without anyone noticing, and l is easy to misread as 1.

I plan to rename rate1 to changePercent, rate2 to activityPercent, and l to legend. This is a pure rename, so the arithmetic, the entry order and every legend call stay exactly as they are. I will leave the log label text "TotalBalance rate1=" and ",rate2=" alone. Those strings are output, not identifiers, and someone may be grepping logs for them. Renaming them would change observable behavior beyond what this cleanup is meant to do. I also won't touch the existing case where totalBalanceAmount is zero. This is a readability change, not a fix to the math.

The same kind of renaming is happening in other activities at the same time, such as getData becoming incomeResult and popularResult becoming rankResult. Keeping the scope to local names keeps each step easy to review. Nothing outside the method refers to these locals, so no callers need to change. A test would check that, for given change, activity and total amounts, the chart gets two entries in order, change first, with the same percentage values as before.